Medicine units can't appear in the spinners that list titled items by name. The spinner adapter only accepts its old titled base type. For the new every-day course blocks, the course's unit should be selectable like the other titled entities, with a stable item id.

MedicineUnit today extends Entity and implements Titled. It has a public id field that defaults to -1, but it has no getId accessor. TitledArrayAdapter is moving from TitledEntity to IAdaptable. It reads titles through getTitle and item ids through getId for getItemId. Any unit handed to that adapter therefore has to be an IAdaptable, or the cast fails. I'm making MedicineUnit implement IAdaptable rather than wrapping it in an adapter-specific holder, because the entity already carries both the title and the id. A final getId that returns the id field is enough.

IAdaptable's full contract still needs checking. The dropdown code calls getIconName and getIconColor on some item, so if those belong to the interface, MedicineUnit must supply them too. An unsaved unit reports -1. That's fine for getItemId, but it is worth noting. A test should confirm that getId returns the stored id and that the adapter's getItemId and title work for a unit.